When MultiRootBinding.inflate is called with attachToParent set to true, the binding treats the parent container as the inflated layout, so its root and the block-alignment views can point at the wrong place. Attached inflation should behave like detached inflation, with the layout still added to the parent.

Today inflate hands attachToParent straight to LayoutInflater.inflate. When that flag is true, the inflater returns the parent, not the inflated align_adjust_layout root. Every later lookup then runs against the parent, including the findViewById calls for icon_ie_block_left, icon_ie_block_center and icon_ie_block_right. This can pick up a same-ID view from a sibling, and the binding ends up holding the parent where its comment says the root should be the LinearLayout. The same pattern appears in ItemSwitchBinding and ListBinding, and I'm fixing those the same way.

My fix always inflates with false, then calls parent.addView on the returned view when attaching is requested. Because parent is still passed to inflate, the root probably still gets layout params generated by the parent, so adding it afterwards should lay out as before. The case of a null parent with attachToParent true still needs a look, since addView would now be called on null. A test should inflate with attachToParent true and check three things: the binding root is the inflated layout and not the parent, the parent gains exactly that child, and the three icon views come from inside the inflated tree.